The HTTP clients decide server success by comparing the response "status" field against a bare literal 1. The same literal is copied across clients, and other settings such as login URLs and ad timeouts are hard-coded too. We want one shared definition of the success code, so the clients cannot drift apart.

Right now ApiClient parses the response body into a JSONObject and logs it. It casts object.get("status") to Integer and calls listener.onSuc(body) only when that value equals 1. Otherwise it passes the "message" field to onFail. SignedClient repeats the same check with its own literal 1. If the backend's success code ever changes, or one client is edited alone, the two will disagree without any warning. I'll point both comparisons at a success code kept in the shared comm Const class, under an HttpCode group, next to HsLogUtil. A private constant per client would not work, because the point is that both clients read one value.

The Integer cast and the null/type behaviour stay as they are. I'm not touching how a missing or non-integer status is handled. This is a rename of a literal, not a behaviour change, so the constant must equal 1. A test should feed a body with status 1 and expect onSuc. It should feed a body with another status and expect onFail with the message. Along the same lines, the login URL in HsWXEntryActivity and the splash timeout in SDKPlatform move to shared constants.